The in-call call context no longer builds against the rest of the app. Answer methods, contact capabilities, the call service registry, the canned-response adapter, the call view layout and the ringtone player have all been renamed or moved, so this class still refers to names that no longer exist. Other code also needs a few things from it that it lacks: the caller's number and photo straight from a telecom Call, the avatar to show in the call list, a chainable builder, and Java-friendly access to the missed flag. The call screen, overlay bubble and call list should all work against the reorganised code again.

Today CallContext imports AnswerMethod from app.answer and ContactCapabilities from app.capabilities. It reaches the registry's manager through CallServiceRegistry.contextManager, builds canned replies with cannedResponsesLayout.CannedResponsesAdapter, hands itself to the inflated layout with rl.setCallContext(this), resolves a conference name with ContactCapabilities.resolveName, and rings with CallRingPlayer.play. The surrounding code has moved on. The overlay controller, the overlay gesture listener and the call contexts view now use CallServiceRegistry.callContextManager, and the overlay controller and the call contexts view take ContactCapabilities from app.contacts. The overlay already calls ContactCapabilities.getDisplayName with a contact, and ContactView reads isConference as a property. So this class is the one holding on to the old names, and the work is mostly about following them.

I'm not adding shims under the old names. The other files have already moved to the new names, and aliases would leave two spellings of the same API to drift apart. AnswerMethod comes from com.welvono.fsci.model, next to BuiltinFSCITheme's package. The layout takes the context through its callContext property instead of a setter. The adapter is now ResponseAdapter, and ringing goes through playRingtone. The two ringtone paths stay as they are: a ContactAvatar gets passed so its own ringtone can play, and any other avatar source passes null for the default. The fallback that catches a broken theme file and applies BuiltinFSCITheme with AnswerMethod.Default also stays. The import of CallServiceRegistry in this file probably needs to follow the others to app.registry, and I still need to check that.

Other callers need a few small things. The missed flag gets @JvmField so Java code can read it as a plain field instead of through a getter. resolveAvatar returns the contact, which gives the call list a single place to ask for the avatar. In the companion I'm adding getPhoneNumber(call), which reads the handle's scheme-specific part from the call details. Next to it goes getPhoto(context, call), which looks the number up through ContactCache.lookupByNumber. When details or handle is null the number is null. The photo lookup then gets an empty string, and I expect the cache to answer with an unknown-caller source rather than fail. That is worth checking in ContactCache.

The builder's context and callContext become public so code outside the class can reach them. It also gets fluent setters for contact, theme, showCallerId, showAnswerButton and showHangUp, each returning the builder through also so calls chain. setNumber keeps its current Unit return. I'm leaving it alone rather than widen this change.

Other code has to follow along. The overlay controller has to read contact and phoneNumber as properties and expose the view and show and dismiss entry points its callers now use. The call contexts view needs a way to refresh from the manager, and it now switches on CallType.Incoming, Conference and Outgoing. ContactView has to use countPictures and hasPicture and the new slideshow coroutine. The force-refresh loop over all call contexts and the state-change callback both go through callContextManager. Any Java code that used getMissed() will need to read the field instead.

Tests should pin down several things. getPhoneNumber should return the number part of a tel: handle and return null when details or the handle is missing. getPhoto should still return a source when the number is unknown. getDisplayName on a conference should go through ContactCapabilities.getDisplayName, and the missed, incoming and outgoing labels should keep their order of checks. Chained builder setters should return the same builder, and build() should see the values they set. The ringtone should receive the ContactAvatar when the contact is one and null otherwise.